The shared item card used for comments and replies no longer matches the building blocks it calls. The icon button, the text-ellipsizing helper, the translation toggle and the image component now take different parameter names. The item's creation date can also be absent. Because of this the card does not build, and the comment and reply rows that host it fail with it. Bring the card back in line with the current component APIs so these screens compile and render again. An item without a date should still show a card. The card's preview should use the project's shared mock data, not its own hand-built sample.

OctopusItemCard renders the author header, elapsed time, an optional more-actions button, the text with translation support, and an optional image. Right now it calls several of those pieces with argument names they no longer accept. It passes iconButtonColors to OctopusIconButton, but the parameter is now colors. It calls getEllipsizedText as a free function with text, maxCharCount and maxLineCount, but the helper is now an extension on the text that takes maxLength and maxLines. The flag that controls tag handling in the displayed text is now called linkify, not includeSelectionTags. OctopusTranslationButton takes showOriginal, originalLanguage and onClick, and OctopusImage takes media and aspectRatio. Each of these is a plain rename. The values I pass stay the same: 200 characters, 4 lines, a 4:5 ratio, and the same booleans and callbacks. So I keep the behaviour and only update the call sites.

The elapsed-time line is different. It calls getElapsedTime directly on item.creationDate, but that date can now be missing. I need a safe call that falls back to an empty string. I use an empty string rather than a placeholder word because the comment above that line says the same strings feed both the visible header and the spoken summary. An empty value keeps the two identical and adds no wording I would also have to localize. One thing still needs a look: how the header and the summary string read when the time is empty. A stray separator or an awkward phrase is possible.

In the OctopusTranslationButton call, the name showOriginal now receives showTranslation. I am keeping the value as it was. I still need to check the button's own code to confirm it means "the translated text is currently shown, offer the original." If it does not, the toggle label will read the wrong way round.

The preview currently builds a QuotedMessage by hand, with a MinimalProfile, AccountStatus, raw Text and ZonedDateTime.now(), plus a hand-built CurrentUserProfile. That sample is fragile: any change to those model constructors breaks it, which is part of why the file rots. The comment and reply rows are moving to the shared mock objects for comments, replies and current user profiles. I use MockComments.default and MockCurrentUserProfiles.default here as well. The AccountStatus and QuotedMessage imports then go away. I should also check whether Image, MinimalProfile, Profile, Status and ZonedDateTime are still used anywhere else in the file. If they are not, they should go too.

Callers have to change along with the card. CommentItem and ReplyItem must pass the card's real parameter names: showMoreActions, showTranslation, onOpenDetailClick, onProfileClick, onMoreActionsClick, onToggleTranslationClick and color. There is no highlight flag on the card. CommentItem should therefore pick the highlight background itself, using primaryLow when the comment is highlighted and its normal color otherwise. The same API drift shows up in those rows: the like button, the action button, the reactions summary and the avatar also have renamed parameters. Other screens that use these components probably need the same treatment.

For tests, the main guarantee is that the module compiles and the previews render using the mocks. Beyond that, I would pin down a few behaviours. An item with a null creation date renders without crashing and shows an empty elapsed time. Long text is still cut to at most 200 characters or 4 lines while ellipsized, and linkification applies only when the text is not ellipsized. The translation button appears only when the text has a translation.